Result callbacks report server and error messages through several different calls. Some go through a view method, others through a MessageUtils helper or an older AppUtils, so user feedback is inconsistent and hard to maintain. Every callback should surface these messages through one common toast path.

In CarrierCallback, the success path (code 20000) calls showMessage on the view and then onSuccess, the failure path calls showMessage, and onError casts the view to ConsignorView and calls showMessage with the exception text. Other callbacks are split the same way. Some use view-level showMessage, some call MessageUtils.showMessage, and some call a static util.AppUtils.showMessage. I want every message to go through showToast. On views that is the BaseView-side method. Where no view is involved, it is the app.storage.AppUtils static.

Here I only swap the call name and keep the ordering (toast before onSuccess), the null check on view.view, and the ConsignorView cast exactly as they are. The other callbacks get the same swap. Their MessageUtils and util.AppUtils imports go, and the stray d.w.s.d log becomes AppUtils.log. I still need to confirm that showToast exists on ConsignorView's hierarchy. A test should check that a non-20000 response shows the message without calling onSuccess.